The "update app" button on the configuration screen should open this app's store listing. Today it builds the store link from AppGlobals.sessionToken, which is not the package id. Users tapping it may land on the wrong page, or on none at all, instead of being able to update.

In the btnUpdateApp branch of onClick, the code first fires an ACTION_VIEW intent for a market:details URI. If no activity handles that scheme, it catches ActivityNotFoundException and opens the Play Store web URL instead. Both URIs append AppGlobals.sessionToken as the id parameter. The comment above says the same. That global probably holds the package name under a misleading name. Other classes are also being moved off confusingly named globals, for example coinList becoming collectionList, and sessionToken becoming packageName in the FileProvider authority in MascheraAcquisizioneFoto.

I'll switch both the market and the web fallback to AppGlobals.packageName and fix the comment so the two paths stay consistent. The try/catch fallback logic stays as it is. I'll also need to make sure packageName is declared and set wherever sessionToken was, and check the remaining sessionToken uses. A test should check that both intents carry the app's actual package id as the id query parameter.